A process request posted to ProcessServlet from a session with no USER_INFO crashes with a NullPointerException. The client never sees the intended "Session Expired" reply. Expired sessions should get that clear answer, not an internal error, and a test should lock this in.

Today ProcessServlet reads USER_INFO from the session before the try block and calls getEnterprise() on it straight away. With an expired session that attribute is null, so the call throws before the SESSION_EXPIRED check can run. The summary XSL lookup for a foreground "process" action also runs before authentication and probably depends on the user info, so it has to be skipped when there is none. I want the enterprise to fall back to null and that lookup to be guarded, so control reaches the existing session check. Moving the check earlier would also work, but the code deliberately reads the enterprise first for the XSL lookup. A null guard keeps that order intact.

The same servlet has related fragile spots that I am fixing alongside. objDetailMap is dereferenced even when transDB is blank. The early-output branch closes the stream and then falls through to the common writer, so it should log the event and return. The detail node is replaced through the document root rather than through its parent, Detail1.

The test sends a "process" action with FORCESAVE from a fresh client that has no login. It asserts that the answer contains "Session Expired".